The file archive cannot yet do several things that other parts of the application now ask of it. There is no way to walk every group once in the background and report progress to a progress dialog. Callers also cannot ask whether archive changes are being stored, fetch the root group under which added directories live, or tell the archive's observers that its content changed. They cannot hand back a file the player just loaded so its data is kept, or get the number of file records. These gaps block the panels and player code that rely on them.

Right now the archive singleton extends Observable and mostly passes calls on to its database object and its queueHandler, as searchFiles does. It has nothing for a background pass over all groups, and nothing for the simple queries the callers want. I'll keep each new operation a thin wrapper over what the database already offers: loadAllGroups, isClosed, getRootGroup, updateHits, countAllFiles. I'll reach the group contents through the existing getFilesInGroup. That way no database logic gets copied into the archive.

For the pass over all groups I'll return a SwingWorker, because a progress dialog can listen to its property changes and done() runs on the event thread. I fire "precalc_done" once the group list is loaded, then "progress_max" with the group count, then "progress_value" after each group, and "task_done" from done(). One edge case needs care. firePropertyChange drops an event when the old and new values are equal. With no groups at all, "progress_max" goes from 0 to 0 and probably never reaches the listener, so the dialog should not wait for it. done() also runs when doInBackground throws, so "task_done" still comes, and the dialog must close either way.

Refreshing needs setChanged before notifyObservers, or the observers hear nothing. For the player hook I only enqueue the update when the file has an id, because files from outside the archive have none. The update goes through queueHandler, so it stays off the player's thread.

A test should check that the events come in order and that progress ends at the group count. It should also cover an empty archive, and check that a file with no id never reaches the database.